The walk-route gathering screen has no test coverage for its main flow. Nothing checks that starting a gather with a GPS fix sends the recorded point to the backend update endpoint with the right route id, or that finishing and saving commits the route and closes the screen with the expected result code. Without such a test, regressions in recording or committing a walk route go unnoticed until someone tries it on a device. I want a Robolectric test that drives this flow end to end against the fake backend.

The test class already covers showing a route and its point details, using the fake backend, `start`, `waitFor`, and helpers such as `find` and `fix` against the AMap instance inside the activity's frame layout. `WalkRouteGatherActivity` is reached through an intent carrying `routeId` and `status`. Its gathering path is untested: tapping the middle control should begin recording and post coordinates to `/activityWalkRoute/update`. The right control plus a confirmation dialog should stop the walk. `bt_save` plus another confirmation should call `/activityWalkRoute/commit` and finish.

I plan a single test that walks the whole sequence rather than several small ones, because each step depends on state left by the one before it. First I stub `/activityWalkRoute/info` with an empty coordinate list and wait until marker "w2" appears, so I know the map has loaded. The activity probably checks that a provider is on before it records, so I enable the GPS provider through the shadow LocationManager, which needs `Context` and `LocationManager` imports. Then `fix` feeds a location at 26.48, 106.68. The confirmation dialogs are reached with `ShadowDialog.getLatestDialog()` and their `sure_tv` button.

The assertions need to fix the contract with the backend. The update body must carry id "11", and its `coordinates` string must contain "26.48", which shows the fix was actually recorded. The commit query must be exactly "routeId=11". The activity must end up finishing with result code 1095, which the caller probably relies on to refresh its list. I wait on `isFinishing()` because the commit returns asynchronously.